The test host can open activities and hand a result from a finished activity back to its caller, but a test has no way to simulate the user pressing back. The new messages tests need to go from message details back to the message list and then back to the dashboard. They must then see the dashboard come to the front again, for example with an updated unread count. The host should support this back navigation the way a device does. It should stop and destroy the front activity, then bring the one beneath it back to the foreground, and give the test that activity.

Right now the host tracks the foreground activity in a single field, `front`. Every controller it ever built goes into a HashMap keyed by activity. `open` pauses and stops the current front, sets up the new one, and records it in the map. `returnResult` pulls the finished controller out of the map and tears it down. It then looks up the caller's controller by key, restarts it, delivers the result, and resumes it. Nothing records which activity sits under which. So a "go back" operation has no way to know what to bring forward without the test passing it in. Keeping `front` in sync with the map by hand is also fragile: `freshDevice` has to reset both.

The natural shape of this is a back stack, so I'll replace both fields with one `Deque` of controllers, front last. `open` peeks the last entry to pause and stop it, then appends the new one. A shared private `close` removes the last controller and checks that it really belongs to the activity the caller means. If not, it throws `IllegalStateException`, because a result or back press from a non-front activity points to a broken test. It then pauses, stops and destroys that controller and returns the new last one. `returnResult` uses `close`, restarts the one below, delivers the result and resumes. The new `back()` closes the front activity, then restarts and resumes the one below, idles, and returns it. `returnResult` no longer looks the caller up, so it trusts that the caller is the one below. That holds for a normal started-for-result flow. `freshDevice` now only clears the deque.

Edge case: calling `back()` with only one activity open leaves the deque empty, so `peekLast` gives null and the restart will fail. That is acceptable for tests, since going back from the root has no successor to return. The messages test should pin this down: going back twice from details returns the dashboard instance itself, and the unread count then refreshes.